When a user opens the "设置您的头像" avatar dialog and picks a photo, the app can fail to save or crop the picture. The "Disclose/" folder under the app's download path may not exist yet. That folder should be in place before the user chooses a source, so setting an avatar works on a fresh install.

Right now the avatar dialog in RightActivity builds an ArrayAdapter of choices and shows an AlertDialog. Nothing makes sure the target folder exists. The camera or crop step probably writes its output under Constant.DOWNLOAD_PATH + "Disclose/". On a device where that folder was never created, the write fails and the avatar is lost. I don't want to rely on some earlier screen having made the folder. I'd rather create it right where the dialog is built, before the user picks anything. The FilesUtils helper has an isExist method that probably creates the path when it is missing. I'll call that instead of writing new mkdirs code here.

It still needs a check that isExist really creates nested folders and not just the last one. It also matters that the call is harmless when the folder already exists. A test should run from a clean install and confirm a chosen photo is saved.